The contacts-permission test in SettingsTest fakes the READ_CONTACTS denial by calling the activity's onRequestPermissionsResult directly. A real denial arrives as the result of the platform's permission screen. The test should deliver it that way, so it checks that the contacts screen stays closed and that tapping the invite entry asks again.

Today the test taps "Invite your loved ones" and checks that the last requested permission is READ_CONTACTS. It then calls home.onRequestPermissionsResult with PERMISSION_DENIED. That skips the platform's permission screen entirely. On a device, the answer comes back as that screen's activity result. Going through that path probably also lets the activity treat the request as finished, so it may ask again. I'd rather the test use the real route, so that whatever handles the result is actually exercised.

So I'll take the permission screen's intent with AppScreens.nextStarted(). I'll answer it through shadowOf(home).receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES (the requested permissions) and EXTRA_REQUEST_PERMISSIONS_RESULTS (PERMISSION_DENIED). A short comment will say why. The existing checks stay as they are: ContactsActivity is not started, and a second tap produces a new permission request. That re-request is the key thing to pin down. The file probably needs Activity and Intent imports, which I still need to check.